The share paths in MoonCalendarFragment write the horoscope bitmap to a JPEG through a FileOutputStream that is closed only if compress and flush succeed. If writing throws, the file handle leaks. Every share should close its stream, including on failure, so repeated shares don't hold open files.

Both image-sharing methods in MoonCalendarFragment open a FileOutputStream on "horoscope.jpg" in imagesFolder. They call bitmap.compress at JPEG quality 100, then flush, then close. All of that sits inside a try whose catch drops the share. If compress or flush throws, close is skipped and the descriptor stays open until the object is finalized. I could add a finally block, but Kotlin's use closes the stream on both the normal path and the exception path, and it keeps the original exception. It is also shorter. So I wrap the write in FileOutputStream(file).use and drop the explicit close.

The FileProvider.getUriForFile call and the intent building then run after the block. By that point the file is fully written and closed, and the existing catch still handles failures. The same pattern repeats in TodayFragment, HoroscopeFragment, RendaLiaShareDialog and CompatibilityDescriptionFragment, so I change those in the same way. A test should check that the stream is closed when compress throws, and that a shared file ends up complete.